When a scheduled alarm fires while the app is already open, the receiver always goes through the splash screen and sets the "start app and play alarm" preference. The running session gets restarted or duplicated instead of simply being brought forward to play the alarm. The wanted outcome: if the app is already running, the alarm brings the existing main screen to the front and plays the radio there. The cold-start path through the splash screen should still work when the app is not running.

Right now the alarm receiver's onReceive always writes EXTRA_START_APP_AND_PLAY_ALARM as true. It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. That fits a cold start, but when the app is already alive it pushes the splash flow on top of a live session. I'll ask MirabexAppUtils.getRunningInstance(context) whether an instance is running. The preference becomes the negation of that, so the splash path only triggers when nothing is running. When something is running I target MainActivity and add FLAG_ACTIVITY_REORDER_TO_FRONT, which should bring the existing instance forward rather than create a new one. NEW_TASK stays in both branches because we start from a receiver context.

The running app can't learn about the alarm from the splash preference, so I pass the signal through the persisted AlarmSetup instead. I get StorageDAO from the RoboGuice application injector, restore AlarmSetup, mark it as externally set, set it to need radio playback, clear alarmPlayed, and back it up. One edge case is restoreData returning null if nothing was ever stored. Probably a setup exists whenever an alarm was scheduled, but that still needs a look. MainActivity probably needs to react to the stored setup when it is reordered to the front, likely in onResume or onNewIntent, and that part needs checking. A test should cover both branches: running launches MainActivity with the stored flags updated, and not running launches SplashActivity with the preference set to true.